The escape-handling routine in X500DnParser holds the character after a backslash in a local named `pad`. The name says nothing about what the value is, which makes the parsing logic harder to follow and maintain. It should be renamed to describe its meaning, with behavior unchanged.

When the parser meets an escape, it first throws if pos has reached length. Otherwise it reads chars[this.pos] into a local called `pad`. It then returns that character directly if it is a space, '%', backslash, '_', double quote or '#'. For other values it switches on it, with cases starting at '*', '+' and ','. The value is the escaped character, so `pad` misleads anyone reading the checks. I want to rename it to `escaped` at the declaration, at every comparison and in the switch. This is a pure rename: the set of characters, the return of chars[this.pos] and the comment about where pos ends up all stay as they are.

I considered also returning the local instead of re-indexing the array. I am leaving that alone to keep the change strictly cosmetic. No new test is needed. The existing escape tests should still pass, and if there are none, a quick check that each listed character comes back unchanged is enough. Separately, ResponseBodyStream has an unused ExtensionRegistryLite local and its import, and I am removing those in the same tidy-up.